The request tests cover single-event lookups but nothing checks the organizer's paged event list or an event's list of ticket kinds. If paging offsets, the sort parameter or the parsing of ticket kinds breaks, no test notices. I want coverage for both. The second page of an organizer's events should report the correct available and returned totals and the expected event. An event's ticket kinds, sorted by name, should parse into the expected branch, name and event id.

The request test class already drives requests through the queue and waits with awaitQueue, then checks fields such as locationName and the order of callbacks. I am adding two cases in the same style. For the event list I go through RequestFactory.requestEventList with the shared progress object, organizer "ORG0001", false, page 2 and size 10. With the fixture data I expect totalResultsAvailable to be 2, totalResultsReturned to be 1, and "E1002" as the first result's EventId. This shows that the page offset really skips the first event. Calling the factory, not building the request by hand, also covers how the factory wires the request up. I still need to confirm that the fake backend serves matching data for that organizer and page.

For ticket kinds I build TicketListRequest directly. I set the event id "E1001" and sort by "name" ascending, set success to true, and submit it. Then I pass request.results to StateGenerator.parseTickets with an EventInfo whose title is "E1001". This way the test pins the sorted order, which puts branch "B" with name "A seat" first, and it pins that the second kind gets the event id "E1001". Both tests need new imports for RequestFactory, EventInfo, TicketInfo and StateGenerator.